The background adapter's names no longer match what it holds. The list field, the constructor parameter and the view holder's image view are all named after fonts, but the adapter shows background drawables. Neighbouring code has the same problem: names about boys, boyfriends and beauty where the subject is logos or stickers, and a misspelled layout manager variable. Readers have to work out that "font" here means a background image, which makes the code harder to follow and change. The names should describe what the code actually handles. Behaviour must stay exactly the same.

Today the background adapter keeps the caller's list of drawable resource ids in a field called fontimagelist. The constructor takes fontimagelist1 and stores that reference directly, without copying. Each ViewHolder finds R.id.imageview_font1 and keeps it as font_imageview. onBindViewHolder loads the id at the position through Glide with fitCenter, a 0.5 thumbnail, crossFade and DiskCacheStrategy.ALL, and getItemCount returns the list size. Nothing here involves fonts. The name is probably a leftover from a similar adapter. The fix is a rename only: imagelist for the field, imagelist1 for the parameter, imageview for the holder field. The class doc comment changes to match.

I keep the layout id imageview_font1 as it is. Renaming it would also touch the adapter_of_img XML and perhaps other layouts, and the comment in the view holder already warns that a missing id makes binding fail. Widening the change to resources adds risk for no behavioural gain, so that can wait. The holder field is public, so I still need to check whether anything outside the adapter reads font_imageview. MainActivity builds the adapter from Category_list1 through the constructor, which does not depend on parameter names.

Along the same lines, Adapter_Logo_dialog's boy_imagelist becomes imagelist, and its mTextView becomes mImageView because it is an ImageView. Global's boy_bool becomes sticker_bool, with getBool and setBool keeping their names so callers stay unchanged. In MainActivity, boyfreind_dialog becomes logo_dialog and beauty_logo becomes logo_load, including the comment that refers to it, and horizontalLayoutManagaer is corrected in both places it appears. There is no new logic to test. The check is that the project compiles and that the background strip, the logo grid and the sticker flag behave as before.